When a card is held to the phone's NFC reader and the screen then goes away, the reader can still send its queued "recognising" or "reading failed" notices afterwards. By then the listener has been taken off. Today those late notices hit the missing listener and throw an error from the main thread. Dropping the listener should make any later NFC notices go nowhere, quietly. This matters because leaving the screen while a card is being read, or just after, is normal and should not cause a failure. A regression test should cover it.

In NfcReaderCallBack, onTagDiscovered posts its user-facing notices through Observable.just(...).compose(RxUtils.rxSchedulerHelper()).subscribe(...). The Consumer reads the field mIdCardCallback only when it runs, which is probably later on the main thread. It then calls start() or onFailure(s) on whatever the field holds at that moment. When the screen clears the listener with setIdCardCallback(null) between the tag arriving and the notice being delivered, the Consumer dereferences null. No onError is passed to subscribe, so RxJava most likely hands the NullPointerException to its global error handler.

One fix is to capture the callback when the tag is discovered and keep a reference to it. I don't want that, because the screen has said it no longer wants notices, and calling into a gone screen is the very thing to avoid. Another option is to keep the Disposables and dispose them when the listener is cleared. That touches more code, and a notice that slips past still has the same null check to get right. The simplest way to honour "listener cleared" is to check mIdCardCallback for null inside each Consumer and skip the call when it is null. I'll do that in every place that notifies: the start notice, the interrupted-read failure (it appears in two places), and the read-failure notice. Any other spot in the class that calls the callback still needs a look.

Edge cases: a tag with no NfcB tech goes down the path where both the start and the failure notices are queued. That makes it the natural trigger. The check happens on the main thread, and setIdCardCallback is probably called from the main thread as well, so reading the field once per accept is enough.

The test builds NfcReaderCallBack with the Robolectric application and sets a no-op IIdCardCallback. It feeds in a Tag.createMockTag with a single non-NfcB tech, then clears the listener at once. Before all that, it installs a collecting handler through RxJavaPlugins.setErrorHandler, and after clearing the listener it sleeps briefly so the background scheduler can post its work. It then idles the main Looper through shadowOf and asserts that no errors were gathered. RxJavaPlugins.reset() goes in a finally block so other tests are not affected. The sleep is a guess at the background hop and not a real sync point. Without the guard the NPEs should show up in the list, so the test does pin the fix.